The command list's `removeByName` reads as if it only deletes commands. Callers such as the e-mail named-item list use it mainly to count how often a named item is used by an action's commands, and to remove those usages only when asked. The wanted outcome is a method name that says it counts usages, with every caller moved to the new name and behaviour left exactly as it is today.

Today `removeByName(Sandbox, String, boolean destroy)` on the inner command list starts a counter at zero and walks the list through an iterator. The e-mail named-item list adds its result to a running total for the default action and for each further action, and returns early when `replace` is false and the count is above zero. So callers treat it as a usage count, and `destroy` probably decides whether matches are also removed. I will rename it `countCommandUsages` and keep the signature and body unchanged. That keeps both call sites in the e-mail list working as before. Renaming the flag too would touch more code for no behavioural gain.

In the same pass I am renaming `remapCommandForms` to `remapForms5` and `passesFilter` to `a`. Neither new name is clearer than the old one; why those names are wanted is unclear. The form-remap call inside this file and the one in `Workspace.remapForms` have to follow the new name. Any other callers of the three methods elsewhere in the project still need a look, or the build breaks. A test should pin down that the usage count, the early return without replace, form remapping and filter evaluation give the same results as before, including when the filter is missing or has no root.